The friend-details screen is hard to read and maintain because several of its names are misleading or misspelled. The comment list's adapter has a numbered name that says nothing about its purpose. The field that holds the item's position in the previous list is misspelled. The view-setup method is misspelled. The local that holds a freshly posted comment is called "name". I want these renamed to clear, correctly spelled names, so the next person can follow the code without guessing. Nothing the user sees or the calling screen receives should change.

This activity reads `zone_id`, `position` and `zone_user_id` from the incoming bundle. It stores the position in a field called `postion`, logs it, and later uses it in two places. One is `Praise(postion)` in the click handler. The other is `JumpFinsh`, which puts it into the result intent under the key "mpostion". The comment list is driven by a `BaseAdapter<LoadQzoneDataBean.data.comment>` held in `adapter2`. That adapter is created as a `DetailsAdapter` in `initviw()`, attached to `details_listview` after the header view, and fed through `setList` in two spots: once when the zone data loads, and once after a comment is posted successfully.

Nothing is broken at runtime. The need is readability. `adapter2` implies there is an adapter one, but the only other adapter field is `grid_adapter`, so the number tells a reader nothing. `postion` and `initviw` are typos that get copied wherever someone touches them. In the comment-posting callback, the object being built is a `comment`, yet the local is called `name`. That makes lines like `name.comment_nickname = ...` and `list.add(name)` read as if a string were involved.

My plan is to rename `adapter2` to `commentAdapter`, `postion` to `position`, `initviw` to `initView`, and the local `name` to `newComment`. All of these are private fields, a private method, or a local variable, so every reference lives in this class and the compiler will flag any I miss. I also need to update the declaration sites, the assignment from the bundle, the log call, the `Praise` call, the `putExtra` value, both `setList` calls, the `setAdapter` call, and the call to `initView()` in `onCreate`.

One thing I deliberately leave alone is the intent extra key "mpostion". It looks like the same typo, but it is a string contract with whichever screen started this one for a result. That screen probably reads "mpostion" back out. Renaming the key here without touching the reader would silently hand back a default value and break the list update on return. The incoming key is already spelled "position", so only the field name changes there. I also leave other awkward names like `JumpFinsh`, `initheader` and `preferce` for a separate pass. This keeps the change small and purely mechanical, with no risk of widening into behaviour changes.

The main edge case is shadowing. The new field name `position` is common, and I should check that no method in the class has a parameter or local named `position`. Adapter callbacks and click listeners often do, and there it would now shadow the field and quietly change which value is used. The class also implements `View.OnClickListener`, so I should confirm that the `onClick` path calling `Praise(position)` has no local of that name. `newComment` inside the anonymous response callback must not collide with anything captured from the enclosing scope. It needs to stay distinct from everything it captures, such as `comment_target_nickname`, `comment_target_id`, `preferce` and `editText`, which it is.

For verification, this is a no-behaviour-change refactor, so a test should pin the observable contract. Opening the screen with a given "position" extra and then finishing should return a result intent whose "mpostion" extra equals that same position. Posting a comment that the server accepts should result in the adapter's `setList` being called with a single comment. That comment should carry the typed message and the current user's avatar, and the edit box should be cleared. A successful build with no leftover references to the old identifiers covers the rest.